A comment author's display name comes out wrong when the first or last name is missing from their source data. It can show the word "null" or a stray space. Missing parts should be left out, and when neither name exists there should be no display name at all.

Today this branch of `UserDisplayNameSupplierAlt` reads `firstName` and `lastName` from the comment item's source data. Either value can be null, because the source map may be absent or the lookup may yield nothing. It then joins `listOf(str2, str3)` with a single space. A null entry in that list probably gets rendered as the text "null" by the join, giving "Ada null" or "null null". I'd like to confirm how `joinToString` handles null elements, but either way a missing part is not dropped.

I'll switch the list to `listOfNotNull`, so the join only sees names that are present. Then "Ada" alone yields "Ada" with no trailing space. That alone would turn the both-missing case into an empty string. I'll return null early when both parts are null instead, because null matches what the other branch returns when data is missing and lets callers fall back. An empty string (rather than null) for a name is left unchanged and still joins as before. Tests should cover both names present, only the first, only the last, neither (expect null), and a null source map.